The picker test for the back key stops once it has climbed from a subfolder to the root. It never checks that one more back press at the root closes the picker, so that path is unguarded. The test should cover it, and the separate on-screen back-button close behaviour should get its own test.

Right now the test taps into `sub/`, checks that only `inner.m4a` is listed, and sends back through `onKeyDown`. It then checks that the root rows return and that the picker is not finishing. After that, the same test clicks a view found by the odd id `io.mobby.sdk.R.style.Base_Widget_AppCompat_Spinner`, which is unclear but probably stands for the toolbar back control, and asserts finishing. Two behaviours are mixed in one test, and a back key at the root is never exercised. A regression there would go unnoticed.

I'll rename the test to `backGoesUpFromSubfolderAndFinishesAtRoot`. At the root it should send the key through `dispatchKeyEvent` as a full down-then-up pair, because the framework probably finishes on key-up and a down event alone might not trigger it. The test should pin that the picker is finishing after that pair. The button click moves into its own `backButtonFinishes` test. It starts from the fresh root state, so each test fails for exactly one reason. The production code stays as it is.